In the game web view screen, tapping a link that should open a game in a new web view (the dalritix:// "ad_newweb_gamen" action) sometimes triggers a different in-app action instead. The screen also crashes when the user taps a mailto link and no email app is installed, and it can crash while loading ads when the activity has no parent. Game links should open the requested game in a new web view, and these cases should never crash the screen.

The custom-scheme handler for dalritix:// URLs is a chain of `url.contains(...)` checks, and the first match wins. The "ad_newweb_gamen" check sits near the end, after "coin", "back", the interstitial branch and probably others. The URL carries a full game address in its `url` query parameter, and that address, or the action name itself, can contain an earlier keyword. If it does, the wrong branch runs and the new web view never opens. A plain "ad_newweb" branch earlier in the chain would also swallow it, which the "_gamen before plain" ordering rule in the sibling game web view activity suggests. I move the check to the top of the chain so it is matched before anything else. Making every check stricter would be cleaner, but parsing the host or path would touch every branch and risk changing actions that work today. The body of the branch stays the same: read the `url` query parameter, put it under `EXTRA_URL_KEY`, and start a new GameMainWebViewActivity. A missing parameter still passes null, as before.

The mail handler calls `startActivity` on a "message/rfc822" intent with no fallback. On a device with no email client this throws `ActivityNotFoundException` and takes the activity down. I catch that exception and ignore it, which needs the import.

In `loadAd`, `parent` is a platform type and is null when the activity is not hosted in a group. Assigning it to a non-null `Activity` then throws, so I fall back to `this`.

The sibling GameWebViewActivity has the same ordering and mail problems and gets the same fixes. Tests should check that an "ad_newweb_gamen" URL whose embedded address contains "coin" or "back" opens a new web view with that address. They should also cover a mailto link with no email app, and loading ads with a null parent.